The widget helper object still drives image picking, cropping, view capture and icon cache paths through a set of intermediate wrapper types, while its imports already pull model classes straight from the picture selector and uCrop libraries. The two do not line up, and the widget code should work against the libraries directly. Picking images for a widget, cropping them to the widget's aspect ratio, turning a view into a bitmap, saving and loading cached app icons, and looking up a widget's size should all behave as they do now: same selection count, same minimum file size, no camera entry, same crop ratio.

Right now `WidgetUtils` mixes two worlds. It imports `LocalMedia` from the picture selector and `AspectRatio` from uCrop. But the crop flow goes through `ImageCropper.of`, `ImageCropper.AspectRatioOptions` and an `ImageLoader`. The gallery is opened with `MediaPicker.create` and `MakeType`/`PickerStyle`. View snapshots use `ViewCapture.capture`, and icon cache paths come from `CachePaths.buildCacheDirPath`. I want every call site here to target the real library APIs, so the file has one consistent set of dependencies and the callback types agree with the library's own types.

For cropping I'll use `UCrop.of(source, target, allowed)`. The aspect ratio goes into a `UCrop.Options`, set at index 0 and applied with `withOptions`. The loader becomes a `UCropImageEngine`. That engine exposes two `loadImage` overloads: one by URL into an `ImageView`, and one by `Uri` with max dimensions and an `OnCallbackListener<Bitmap>`. The second replaces the old `loadBitmap`. I keep its body empty as it is today. Whether the cropper needs that bitmap path filled in deserves a separate look, because it is not part of this migration. Since uCrop's `of` expects a typed list, `allowedInitialUrls` narrows from `ArrayList<*>?` to `ArrayList<String>?`. The null guards on fragment, source and target stay, and so does the final `start(context, fragment, requestCode)`.

For picking I'll map each builder call one to one. `openGallery(SelectMimeType.ofImage())` takes over from `chooseMode`. Then `setMaxSelectNum(count)`, `isDisplayCamera(false)`, `setFilterMinFileSize(20 * 1024L)` and `setSelectionMode(selectionMode)` cover the rest, and `PictureSelectorStyle()` replaces the default picker style. I could keep an explicit "enable crop" flag, but in the picture selector cropping is turned on by supplying a crop engine. So I pass a `CropFileEngine` lambda that forwards to `cropImage` with the same ratio, and drop the flag. The selection mode stays 1 for a single image and 2 otherwise. The result goes through `forResult`. The callback object there is still written as `MediaSelectCallback<LocalMedia>`, and I need to check that this type actually matches the listener `forResult` accepts. If it doesn't, it must change as well. The body that handles the `ArrayList<LocalMedia>` result stays the same.

The smaller swaps are straightforward. `getViewBitmap` can use `ImageUtils.view2Bitmap` from the utilcode library, which is already on the classpath for `FileUtils`, `RomUtils` and `UriUtils`. Both `loadAppIcon` and `saveAppIcon` switch to `FilePathHelper.buildCacheDirPath`, with the same package-name transform, so saved and loaded icons keep agreeing on the file location. `getWidgetSizeFor` passes `type.category` into `getWidgetSize` where it used to call `getSizeKey()`. I still have to confirm that `category` on `WidgetConfig` holds exactly the key `getWidgetSize` expects. If it doesn't, sizes would silently come back wrong.

There are edge cases to keep in mind. `ImageUtils.view2Bitmap` may behave differently from the old capture for views that haven't been laid out yet, so callers of `getViewBitmap` are worth checking. Narrowing the list type means the crop engine's `allowed` argument has to arrive as a string list. The file-size filter keeps its 20 KiB floor.

Tests should cover several things. Picking with a count of 1 gives single selection, and larger counts give multiple. Files under 20 KiB are filtered out. The crop screen opens with the widget's ratio as its first option. An icon saved through `saveAppIcon` is found again by `loadAppIcon`. `getWidgetSizeFor` returns the same dimensions as before for each widget config.